NlgTranslator opens a FileReader on each NLG model file in parseNlgModel and never closes it, so every parse leaks a file handle. The reader should always be closed once the model is parsed, whether parsing succeeds or fails. This matters because the translator may process many model files.

Right now parseNlgModel checks canRead, creates a FileReader inside a plain try block, and hands it to parseModel. The only catch is for FileNotFoundException, which it wraps in a ParseException. Nothing ever closes the reader, so the handle leaks on the normal return path and also when parseModel throws. The direct fix is try-with-resources around the FileReader. Once the resource is closed automatically, close() can throw IOException, so I widen the catch to IOException and still wrap it in ParseException. That keeps the method's throws clause and its callers unchanged. FileNotFoundException is a subclass of IOException, so it is still covered, and the import changes to match.

I am doing the same to the PrintWriter uses in DocumentationExport and UmlExport, where the old code closed the writer only when no exception occurred. Returning from inside the try block is fine, because the reader is closed before the result leaves the method. A test could parse a valid model file and then confirm the file can be deleted or reopened. The test should also check that an unreadable file still goes to the else branch as before.